When a user registers or sets a password with a friend's invite code, the app lands on 我的 without any acknowledgement that the code was applied. The invite popup on 我的 never appears after login. It should show the accepted code after signing up with an invite. It should stay hidden for plain logins and for sign-ups without a code.

Today loggedIn saves the user and restarts MainActivity with "type" 4 and the clear-task flags. MainActivity then builds MineFragment with myInstance(false, ""), so the invite popup can never fire. The invite code the server accepted exists only at the call sites. RegisterActivity has etInviteCode, and SeetingsPwdActivity has its own invite field. So loggedIn needs a third parameter carrying the code, with "" meaning none. It then puts "isInvited" and "inviteinfo" (prefixed "好友邀请码：") on the intent, and MainActivity reads them when creating the 我的 tab.

I could have had each caller build the intent, but loggedIn is already the single exit point, so one parameter keeps it consistent. Plain password login and the "finish" skip in SeetingsPwdActivity pass "". A null code would crash on isEmpty, so callers must pass a string, which the trimmed getText already guarantees. Tests should check that the popup text shows the code after registering or setting a password with a code, and that a later plain login shows no "邀请成功".